The source loaders and playback dispatch code copy the activity into short throwaway locals such as `ctx` and `d`, then work through them. That makes the code harder to read and search. Use the activity by its own name consistently, and leave behaviour exactly as it is.

In RenewedSourceLoader.invoke, `activity` is bound to a local `ctx`, and everything goes through it. That covers pausing the player, reading currentPosition after the pause, setting tokenLifetime from the renew response, building the HLS source from dataSourceFactory, setting it, seeking to the last item at the saved position, and calling onSourceRenewed. The alias adds nothing, because `activity` is already a property. HlsSourceLoader does the same with `d`. DispatchRunnable casts `target` to PlaybackActivity into `d`, so there I rename the cast result to `activity` rather than drop it.

This is a pure rename, so the order of calls has to stay exactly the same. The position must still be read after setPlayWhenReady(false), and the cast of resource.data to AuthRenewResponseDTO still throws on other types. `activity` is probably a `val` in this class, like the `val activity` in HlsSourceLoader, so reading it repeatedly is the same as reading the alias once, but that is worth a quick check. Existing tests should pass unchanged. A test could confirm that the renewed source resumes at the paused position.